The custom rounded image view has two problems. The clip-in animations for the X and Y directions (clipX and clipY) run but have no visible effect: the rounded shape always fills the whole view instead of shrinking inward. Also, if the image source is not a plain bitmap drawable, for example a vector, shape or color drawable, onDraw crashes with a cast error. The view should animate its inset as intended and render any drawable.

Right now onDraw casts the drawable straight to BitmapDrawable to get a bitmap. Any other drawable type throws a ClassCastException. It then builds a RectF inset by dx and dy. Nothing assigns those fields, and the comment there says so. So the inset is always zero. In clipX and clipY the animators' update listeners only call postInvalidate, so each frame redraws the same full-size shape.

For the animation, I will have each update listener store its animated value into the matching field: dx for animatorX and dy for animatorY. Then postInvalidate picks it up. I cast the animated value to int, which assumes the animators are built from int values; that needs a quick check where they are created. For the drawable, I keep the fast path for BitmapDrawable. Everything else gets rendered into a new ARGB_8888 bitmap through a small helper. The helper uses the intrinsic width and height, and falls back to the view's size (at least 1) when the intrinsic size is zero or negative, as it is for ColorDrawable. That avoids createBitmap failing on a zero dimension. Calling setBounds on the drawable changes its bounds, which is acceptable here. Allocating a bitmap on every draw is a cost, but caching would need invalidation logic I don't want yet.

I'll also update the comment to say dx and dy are set only by the clip animations. Tests should check two things: calling clipX or clipY changes dx or dy across frames, and a view given a vector or color drawable draws without throwing.